The binding adapters refer to library types and calls by short, unclear names such as `e.s.a.z`, `f.h.b.e_2`, `RecyclerView.r`, `SearchView.l_2` and `a.d.b`. These names match nothing in the public APIs of Picasso, RecyclerView or SearchView, or in the logging library. The file can't be read or maintained, and it won't build against the published libraries.

The adapters should use the libraries' documented types and methods. Image loading, snap-helper attachment, scroll-listener registration, the query-text listener and error logging must all behave exactly as they do now.

The adapters already do sensible things. For a non-null URL, they load the image through Picasso with a callback. On success the callback makes the view VISIBLE. On error it logs the exception and makes the view INVISIBLE. In the second image adapter, a null URL sets the view to GONE. The `RecyclerView` adapters attach a snap helper and register a scroll listener, and the `SearchView` adapter sets a query-text listener. The problem is that every library reference goes through a name nobody recognises: `Picasso.d().e(url).a(...)`, callback type `e_2`, `snapHelper.a(rv)`, `rv.h(listener)` and `a.d.b(e)`. A reader can't tell what is called, and these names probably don't resolve against the real artifacts.

I'll map each name to the published equivalent. For Picasso that is `get()`, `load(url)` and `into(iv, Callback)`. Logging becomes `Timber.e(e)`. The snap helper uses `SnapHelper.attachToRecyclerView`, scroll listeners use `RecyclerView.OnScrollListener` with `addOnScrollListener`, and the query listener uses `SearchView.OnQueryTextListener`. I considered keeping the odd names behind typealiases or thin wrappers. I'm not doing that, because it would keep the indirection without making anything clearer.

Behaviour must not drift. The visibility transitions in both callbacks and the null-URL GONE branch stay as they are. The three `setOnClickListener` overloads depend on their parameter types for resolution: two share the "android:onClick" attribute and the third uses "onQueryTextListener". The new types must stay distinct so the binding compiler still picks the right overload.

The same renaming has to happen consistently elsewhere. The trail map fragment, `TrailDetailImageAdapter`, `NotifyDatasetChangedDelegate`, the MVVM interfaces and the drawable/snap utilities need it too. Otherwise the types the view models expose, such as `RecyclerView.Adapter<*>` and `SnapHelper`, won't match what these adapters accept.

A test should confirm three things. First, the project compiles and the generated binding code resolves each adapter. Second, an image view becomes VISIBLE after a successful load and INVISIBLE after a failed one. Third, the scroll listener and snap helper end up attached to the `RecyclerView`.